When the level screen loads, it turns each level's creature image into a texture in two separate places: once for the levels already unlocked and once for a newly unlocked level. Both must do the same thing: build the six-tile creature sheet, or use the default creature when the image does not decode. The two copies have already started to drift in ordering and comments, and any future change to the sheet layout or the fallback would have to be made twice. I want one shared behaviour, so every level's creature is built the same way.

Right now the resource-loading code builds a creature texture in two places. In the loop over unlocked levels, it decodes each level's bytes into clipBitmap. If the bitmap is not null, it wraps it in a BitmapTextureAtlasSource on a 2048 by 256 BitmapTextureAtlas and cuts a TiledTextureRegion of 1536 by 256 into six tiles in one row. Then it loads the atlas through the engine's texture manager and appends the region to creatures. If decoding fails, it creates a BILINEAR_PREMULTIPLYALPHA atlas and takes the tiled region from the "level.png" asset instead. The branch that handles a newly unlocked level decodes imgBitmap and repeats the same if/else almost word for word.

The copies are not quite identical, and that is the problem. The second one has no comment describing the tile layout: tile 0 is the base, and tiles 1 to 5 are red, yellow, green, blue and purple. It only points back with "as above". Its fallback also adds the region to creatures before loading the atlas, while the first copy loads first. Nothing breaks today, but any change to the atlas size, the tile count or the fallback asset has to be made in both places, and missing one would give newly unlocked levels a differently cut sheet from the others.

I'll move the whole branch into one private instance method that takes the decoded Bitmap and adds exactly one region to creatures. It has to be an instance method, not a static helper, because it uses mEngine, this as the asset context, and the creatures field. I considered having the method return the region and leaving the add to each caller. But both callers do nothing with the region except append it, so keeping the add inside the method makes "one call, one creature" a single rule. For the fallback ordering I'll keep the first copy's order, loading the texture and then adding. That has probably been correct all along, since the region is only drawn later.

Decoding stays at the call sites, because each caller still needs the bitmap afterwards. The unlocked loop relies on clipBitmap ending up as the last level's bitmap for calculateLevelNutColors. The new-level branch passes imgBitmap to saveLevelOutline after adding the creature. Both keep using the same local variable, so nothing about what those later steps receive changes. A null bitmap goes into the method the same way it went into the inline branch, and still gives the default creature. Whatever those downstream calls do with a null bitmap is unchanged and outside this work.

Both calls are probably still inside the existing try, so an exception from atlas creation or asset loading still reaches the handler that finishes the activity and kills the process. I should confirm the call sites sit inside that block. No other file needs to change, since the method is private and keeps the same imports.

A test should check that a decodable sheet gives one TiledTextureRegion with six tiles across one row, and that an undecodable byte array gives the asset-based default. Both should add exactly one entry to creatures. It should also check that loading several unlocked levels and then a new one leaves creatures with one entry per level, in order. Running this through the engine's texture manager may need an instrumented test rather than a plain unit test.